BackgroundImageAction still uses the project's own zero-argument callback type, while the code it works with, such as ShortcutResultHandler and the icon pack picker, now takes Kotlin's standard Function0. The mismatch forces awkward conversions and breaks compilation where these classes meet. The class should implement and accept the standard zero-argument function type so it plugs directly into the surrounding code again.

BackgroundImageAction is a multi-purpose callback. Its kind field selects a branch in invoke, and each branch casts the generic fields first through fifth to the types it expects. The class implements the local Action interface. The constructor that sets kind to 2 takes an Action and stores it in second. Case 0 passes second, cast to Action, into PopupController.show. The default branch casts second to Action and hands it to a new ShortcutResultHandler. ShortcutResultHandler's constructor now takes a Function0, so that default branch no longer type-checks. PopupController.show probably expects a Function0 now as well. That still needs a look.

The fix is to move to Function0 everywhere the class deals with that callback. It should implement Function0, the five-argument constructor should take a Function0, and both casts on second should be changed. I can't just wrap the Action in an adapter at the call site, because the casts inside invoke would still be wrong and fail at runtime. invoke still returns UnitValue.INSTANCE. Whether that should become kotlin.Unit, as ShortcutResultHandler already uses, I need to check before leaving it. Callers that build this class with an Action also need updating. A test should build the kind-2 instance with a Function0 and check that saveIntent gets a handler which runs that callback after a true result. It should also check that case 0 forwards second to show without a ClassCastException.